The picture countdown runnable still guards its trace logging with App.isDebug(). That check is being phased out across the show-room code in favour of App.isDebugLog(), the dedicated debug-logging switch. This class's countdown traces should follow that same switch so logging behaves consistently everywhere.

Today PictureCountdownRunnable writes two traces through LogUtil.trace. While imageTickCount is at most 4 it reposts itself with a one-second delay and logs the remaining count. Otherwise it logs that the picture timer has ended and the next message should play. Both traces are gated on App.isDebug(). The surrounding show-room classes (ShowConnection, ShowConnectionManager, HeartbeatHandler, XmlWriter, the chat fragments, LeftMenuView) all switch their log guards to App.isDebugLog() in the same pass. That probably means App.isDebug() is going away, or at least no longer decides whether trace output is emitted. If this file were left on it, the countdown traces would go out of step with the rest of the module, or fail to compile.

The fix is only to swap the guard in both branches. The countdown logic stays as it is: the tick threshold, the postDelayed call and the stop path. There is nothing new to test beyond the build succeeding. At most, a check could confirm that the traces appear only when debug logging is enabled.